On the machine rent-out screen, two things can crash or misbehave. If a picked photo's compressed copy can't be written, the picture still ends up in the upload list, or the screen fails outright. Tapping the device location field when no view has focus can crash before the area picker opens. Unwritable copies should be skipped, and the location picker should always open safely.

When an image is picked, the code writes a compressed JPEG copy with saveBitmap2file and always adds a PicBean for that path to listpic. If the FileOutputStream can't be opened, the FileNotFoundException is only printed. Compress then runs with a null stream, which probably throws. Even if it didn't, the caller never checks the result and would list a file that doesn't exist. I'll have saveBitmap2file return false straight away when the stream can't be opened, and make the loop skip that picture. The remaining selected images still get processed, instead of the whole batch failing or a phantom path being uploaded.

For tv_device_addr, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that tap can throw a NullPointerException. A null check would also work, but taking the token from mView doesn't depend on focus at all. I should still confirm that mView is attached to this window at that point. The same fixes belong in the sibling rent-out, wanted and upload screens. Tests should cover two cases. An unwritable target path should produce no PicBean and no crash. Tapping the address with nothing focused should open the area dialog.